The interstitial MRAID/VAST factory still uses the old adapter contract and the old reflection-reference holder, while the rest of the mediation layer is moving to the newer event-listener contract and a mediation-specific reference holder. As a result, this factory no longer matches the type callers now expect from a factory and cannot be used interchangeably with the other factories. It should produce the same kind of object the other factories return, and describe its WebView, dialog and ExoPlayer references the same way they do. The AdMob/MAX lookup, and the empty result for other mediators, must behave as before.

Right now `InterstitialMraidAdNetworkFactory.createAdNetwork` is declared to return `AdAdapter`. It builds a `PrebidAdViewExtraResolver` and attaches it with `setAdRef` before it reads the ad data type, because the resolver needs the bidding object in place first. It then chooses reflection references through three helpers. `mraidStructures` covers AdMob and MAX with a WebView and a dialog id. `vastStructures` adds an ExoPlayer id for those same two SDKs. `structuresFor` dispatches on `AdDataType.MRAID` or `AdDataType.VAST`. Every one of them falls back to an empty `PrebidRefIdParams()` for any other mediator or data type.

The problem is a contract mismatch. Other factories are moving, or have moved, their creation methods to return `AdEventListener2`, and `MediationAdFactory` now hands back `AdEventListener2?` from its interstitial, rewarded and banner paths. Reference ids are now passed as `PrebidMediationRefIdParams`. This factory still advertises `AdAdapter` and builds the old holder, so it is out of step with its siblings and with whatever consumes their output. The interface method name also differs across call sites (`createAdNetwork`, `createAdapter`, `createHandler`). I need to check which name the `AdapterFactory` this class implements actually declares, so that the override still lines up.

I will change the return type to `AdEventListener2` and switch all three helpers to `PrebidMediationRefIdParams`, keeping the per-SDK branching exactly as it is. I considered keeping the old holder and converting it at the boundary. That would leave two parallel holder types for the same three ids, which is just the drift this change is meant to remove. I also considered widening the return type to a shared supertype, but callers already expect `AdEventListener2`, so that would only push casts onto them.

The named arguments are the fiddly part. Here I plan to pass `webView`, `androidDialog` and `exoPlayer`. The rewarded call sites in `MediationAdFactory` pass `webViewRefId`, `dialogRefId` and `exoPlayerRefId` to the same type, and the banner sites pass the WebView id positionally. Both sets of names cannot be correct at once. I have to read the actual constructor of `PrebidMediationRefIdParams` and make every call site agree with it, or the build breaks in one place or the other. The positional banner usage suggests the WebView id is the first parameter. The no-argument calls in the `else` branches require every parameter to have a default, and that needs confirming too.

The edge cases should stay as they are. A mediator other than AdMob or MAX must still get empty params. So must a data type other than MRAID or VAST, such as an unknown bid format. MRAID must never receive an ExoPlayer id, and VAST must receive all three. The `setAdRef` ordering before the data type is read is untouched, and it has to stay that way because the resolver depends on it. I also need to check that whatever the method finally constructs and returns really implements `AdEventListener2`. If it only implements `AdAdapter`, that class needs updating as well.

For tests, I want to pin down the mapping from SDK and data type to reference ids. For AdMob and MAX with MRAID, the test should assert the correct interstitial MRAID WebView and dialog ids and no ExoPlayer id. With VAST, it should assert all three VAST ids. Any other SDK or data type should yield an empty holder. A further test should check that `createAdNetwork` returns an `AdEventListener2` that the mediation layer can consume without casting, and that the resolver is attached before the data type is read.